Magic strings and numbers are spread across the game. They include dialog result codes, the sound preference key, the win, lose and UI-type codes, and the score-submit success marker. A typo in any one of them silently breaks a flow. Each value should be defined once and shared, so every caller agrees on it.

In ResourceManager, the score-submit path posts to SUBMIT_SCORE_URL. It refreshes the rank list only when the reply from HttpUtil.sendPost contains the literal "success". The dialogs hand back bare strings like "start_game", "again_game", "ui_turn", "add_body" and "clear_record". GameActivity compares against copies of those literals. GameActivity and GameDialog also pass and test bare ints for outcome and view type. SoundPoolUtils reads a preference by the literal key "current_points_flag". Nothing ties producers and consumers together, so a drift on one side fails silently.

I'll route every one of these through the shared domain Constant class and import it where it's used. For ResourceManager that means checking the reply against Constant.SUC_FLAG. SUC_FLAG must still equal "success", and SOUND_FLAG must keep the existing preference key, or stored settings and server replies stop matching. The other codes must keep their current values too. A test should pin those values and check that a reply containing the flag triggers the rank refresh.